When a playlist manager finishes expanding a playlist, the audio service is handed the old, unexpanded playlist. The service should end up playing the expanded list itself, without the page handing it over separately. A file that fails to load should also be reported as ERROR_LOADING.

Today each playlist manager calls AudioService.onPlaylistExpanded with the playlist it started from: existingPlaylist, playlistToExpand, load_playlist, pl or thisPlaylist, depending on the manager. So the service keeps the pre-expansion object. The test in AudioServiceTest hides this. It passes the reloaded list to onPlaylistExpanded and then calls service.setPlaylist(expanded) by hand. That papers over the fact that nothing hands the expanded list to the service. The right fix is to pass the result of the expansion in every manager. Patching the service to look the list up afterwards would be the wrong place for it. The one comment that justified passing the old list has to go. In AudioServiceTest, I build the expanded playlist first, pass it to onPlaylistExpanded from the worker, and drop the manual setPlaylist.

That test should then pin down assertSame(expanded, service.getPlaylist()). The current index should be 1, the current item should be tone_510_2.wav, and the service should still be playing, so the position carries over. PlaylistManagerTest gains the same check through a real AudioService built with Robolectric. While I'm in these loaders, a load where hasFailed() is true currently sets no new status in several managers, so it stays LOADING. It should set ERROR_LOADING. A cancelled load should keep its status as it is.